In the Dhan Rekha plan calculator, the input check accepts any policy term, even though only 20, 30 or 40 year terms are valid. Such a term should be rejected with a clear message before calculation. Also, switching the plan type to single leaves accident riders switched on with their old sums assured, so stale rider amounts can leak into the premium.

Today the validation chain in DhanRekha checks age and then moves straight on to the sum assured input, so `term` is never checked against the allowed values. I'm adding a branch to that chain: when `term` is not 20, 30 or 40, it shows "Term should be 20, 30 or 40" through `alertBuilder` and sets `validInput` to "false", just like the other checks. I'm putting it after the age check and before the sum assured check, so users fix problems in the same order they appear on the form.

In the plan-type spinner listener, choosing index 0 (limited) clears both riders, if the existing comment is accurate. Index 1 (single) only updates the age hint, `planType`, and `ppt`/`pptInput`. I'll make single do the same reset: uncheck `addbSwitch` and `dabSwitch`, and set `addbSumAssured` and `dabSumAssured` to 0. I'll update the comment to match. A test should confirm that a term like 25 is rejected while 20, 30 and 40 pass. It should also confirm that switching to single while a rider is on leaves both switches off and both rider sums at zero.